After a new tracker photo is picked on the tracker edit screen, the app uploads it and then keeps checking the file server until the photo can be reached. If the user closes the edit screen before that happens, the checks should stop. Today nothing pins this behaviour down. If the checking outlived the screen, the device would keep polling the file server in the background for a screen nobody is looking at, which costs battery and network. We want a regression test proving that the checks end once the edit screen is destroyed.

The photo flow works like this: picking a photo on EditTrackerActivity uploads it, and the app then polls the "s3/photos/" prefix on the backend until the file shows up. The existing TrackingJobsTest case for editing a tracker drives the gallery pick inline, by clicking the photo view, tapping gallery in the dialog, writing a small PNG into the cache dir and feeding it back as the activity result. I need that same sequence from a second test class. So I'll move it into a package-level static helper, pickPhoto(Activity), next to next() and socketAnswered(). The old test then calls the helper right after capturing the current photo name.

For the new test in TrackingRulesTest, I'll make the photo unreachable with backend.onPrefix("s3/photos/", ...). It returns null while a flag is set and the stored file once the flag clears. I'll open the devices module, pick the second row and choose the edit action. I need to destroy the edit screen explicitly, so I'll build EditTrackerActivity through Robolectric.buildActivity from the started intent rather than letting next() resolve it. Then I pick the photo and wait until at least two checks have hit the prefix. Two checks rather than one proves that repeated polling is really running. I count checks by summing backend.calls entries whose key starts with "s3/photos/", so any name under the prefix counts.

Next I pause, stop and destroy the controller and record the count. The assertion is that until() never sees more than one further check. I allow one extra because a request may already be in flight at the moment of destruction. At the end I clear the flag so a poll that still lingers can finish rather than loop. If this test fails, the polling in EditTrackerActivity probably needs to be tied to its lifecycle; that still needs a look.